Opening the parent-messages screen from an intent, without logging in through the normal path, crashes. The child-count value has not been loaded yet at that point. The screen should open and show messages instead of crashing when that value is missing.

Right now, after editor.commit(), the code calls Integer.parseInt(TotalChild) to decide whether to go into the multi-child branch that calls messgdata.selectmsgfromparent(). The existing comment says TotalChild is only loaded from Home.sp1 when loginStatus is true. On the intent path it is still null here, so parseInt throws and the activity dies. The fix is to add a null check before the parse: if TotalChild is null, the condition is false and the else branch runs. Treating "unknown count" as "not more than one child" seems the least surprising choice.

I could load TotalChild from the preferences on the intent path too. That would touch code whose intent I'm less sure of, so I'll keep this change minimal and update the comment. A non-numeric value would still throw, and the comment should say so honestly. A test should open the activity through the intent with TotalChild unset and check that it reaches the else branch without an exception. It should also check that a value of "2" still takes the multi-child branch.